When an AS2 signed file is sent, the client computes the MIC it later checks against the MDN. Today that MIC is taken over the request header lines followed by the fixed bytes "Hello World". It is not taken over what was actually signed and sent. As a result the expected MIC never matches what a compliant partner returns, so receipt verification fails.

The MIC should instead be the digest of the signed MIME entity, headers included, using the request's MIC algorithm. This should hold for both signed-send paths. If the algorithm name is unknown, the client should not crash.

In both signed-send methods, once `submitRequest` returns, the code builds a byte array by merging `generateRequestHeader2(mRequest)` with `"Hello World".getBytes()`. It then gets a `MessageDigest` for `mRequest.getMicAlg()` and digests that array. Finally it overwrites the request's MIC with `generateMICString(digest) + ", " + micAlg` before calling `processResponse`. The placeholder payload means the MIC has nothing to do with the content that was signed, so comparing it with the MDN's returned MIC cannot be right. There is a second problem: if `getInstance` throws `NoSuchAlgorithmException`, the catch only logs it. `md` stays null, and the next `md.reset()` throws a NullPointerException.

The request object probably already knows the correct value. When the data is packed and signed, the MIC over the signed MIME entity, headers included, should have been computed for the chosen algorithm. The request exposes that through `getMIC(String)`. So the right move is to ask `mRequest.getMIC(micAlg)` for that value and keep the existing `", " + micAlg` suffix format. Recomputing a digest here from header text would always drift from what was really signed, which is why I am not fixing the recomputation in place. Once the local digest is gone, the `MessageDigest` and the `hRequest` alias are unused in these methods. The javadoc on `sendSignedFile` also needs to describe the new source of the MIC.

I still need to check what `getMIC(micAlg)` returns when no MIC was computed for that algorithm, for example an unsupported name or a packing path that skipped it. If it returns null, the MIC becomes the string "null, alg". That is a wrong value, but no longer a crash; whether `processResponse` handles it sensibly needs a look. I should also confirm that the `MessageDigest` and `NoSuchAlgorithmException` imports are still used elsewhere in the class.

A test should send a signed file to a stub partner and confirm that the MIC on the request after sending equals the digest of the signed MIME entity plus ", " and the algorithm. It should also confirm that an MDN carrying that MIC verifies. Both send methods need this coverage.